The remarks comparison in the request-table comparator uses generic variable names (str1, str2) that don't say what they hold. This makes the sort logic harder to read. The names should describe their contents, and sorting behaviour must stay exactly as it is.

In the COL_REMARKS branch of ReqComparator, the two remarks values are read into str1 and str2. A null or whitespace-only value becomes a single space, and any other value is lowercased. The two are then compared with compareTo, so blank remarks sort before text in ascending order. The code is correct. The only problem is naming: "str" says nothing about what the value is. The same kind of cleanup is happening elsewhere, for example aveMem becoming freeMem and timePoint becoming prName or userID. So I'm renaming the two locals to remarks1 and remarks2 throughout the branch.

The normalisation expression, the comment about a blank becoming " ", and the compareTo call keep their logic. Only the identifiers change. Because both names are locals scoped to the switch block, nothing outside the method is affected. A test should check that null, "", and "   " all compare equal to each other and sort before "abc". It should also check that case is ignored, so "ABC" compares equal to "abc". That confirms the rename doesn't change ordering.